The OCR engine has two reliability gaps. If asset extraction is interrupted partway, the truncated traineddata file is later taken as complete, because it exists and is nonzero in length. Separately, when a third language set loads, or when the engine closes, a Tesseract instance can be recycled while another thread is still running recognition on it. Both should be fixed so that OCR stays correct and does not crash.

Extraction skips any output file that exists with nonzero length, and it writes straight into that final file. If the process dies halfway through a gunzip or copy, the next run sees a partial file and reuses it, and nothing ever repairs it. I'll write into a sibling file named with a ".part" suffix and rename it to the real name only after the stream has fully copied and closed. An interrupted copy then never gets the final name, so the next run starts over. A leftover .part file is simply overwritten by the next attempt. The renameTo return value is not checked; I'm relying on it within the same directory.

For eviction, tessFor keeps at most two engines and recycles the oldest right away, and close() does the same for every engine. Recognition in tesseractLines probably locks the instance, and that needs a look to confirm. I'll recycle inside synchronized on that same instance, so eviction waits until any in-flight recognition finishes. This is simpler than reference counting. The test should hold the Greek instance's monitor, load two more sets on another thread, and assert that the thread is still blocked, meaning the instance was not freed while in use.